In the course catalogue list, a failed request during pull-up loading leaves the footer spinner showing forever, and the page number has already moved ahead. The next pull then skips a page. A failed pull should stop its loading, and the next pull should ask for the same page again.

Right now onPullUpToRefresh does page++ and then calls getArticlesData. The callback handles a successful response: it calls lv_course.onRefreshComplete, and when the next page comes back empty it also moves page back. When the response is not successful, though, nothing happens, and onFailure is empty. So after a failure, onRefreshComplete is never called and the loading layout stays visible. The page counter also stays advanced, so the next pull-up asks for the page after the one that failed.

I'll handle both failure paths the same way: add an else branch to the successful-response check, and fill in onFailure. Each one does page-- only when !isPullDownRefresh, because a pull-down never advanced page, and then calls onRefreshComplete. I'll also update the comment in onPullUpToRefresh to say the page moves back on failure too. The test should force a pull-up to fail, wait until the footer loading layout is GONE, then pull up again and check that the expected next row arrives, which means the same page was requested again.